The Parcelable wrapper for BusTimelineViewState is typed against the unclearly named `mn.a_2` and `mn.d_2`, not the Parceler runtime types. Wrappers in other packages use yet other names for the same roles. So this wrapper may not be recognised as a Parceler wrapper, and it cannot share an identity registry with the wrappers it works alongside.

The wrapper should be typed against Parceler's own `ParcelWrapper` and `IdentityCollection`, like its siblings. Saving and restoring the timeline view state through Parceler would then be consistent across screens, and shared references would still be written once per parcel.

The wrapper implements `Parcelable` and `d_2<BusTimelineViewState>`. Its `read` and `write` take an `a_2` as the identity registry. `writeToParcel` and `CREATOR.createFromParcel` each start from a fresh `a_2()`, so handles are unique only within one parcel. `write` asks the registry for an existing handle through `c(...)`; a result of `-1` means the instance has not been written yet. Otherwise only the handle goes out, with no fields. `read` reads the handle first, then checks it with `a(...)` and `d(...)` to tell a back-reference from an object still being built. It throws `ParcelerRuntimeException` where needed. None of that logic needs to move.

The real issue is the types. `mn.a_2` and `mn.d_2` are unclear names. The sibling wrappers are being moved to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and their previous names differed: `O6.a_2`/`O6.d_2` for BuyTicketViewState, `parceling.ParcelReferenceMap`/`ParcelHolder` for MyBasketViewState, and `parceling.ParcelIdentityRegistry` for BusRouteUIModel.

I could alias the old names or add an adapter type. But typing straight against the Parceler runtime is simpler, and it matches what the other wrappers do. It also means any nested wrapper can take the same registry instance. So I replace the imports, the supertype in the class declaration, and the registry parameter types of `read` and `write`. I also replace the two `a_2()` constructions with `IdentityCollection()`.

One thing still needs a look. The calls `parcelIdentityRegistry.a`, `.d` and `.c` stay as they are. The sibling Java wrapper keeps calling `identities.c(...)`, while other wrappers call `getKey` and `containsKey`. I have to confirm that `IdentityCollection` really exposes the methods this file uses, with the same meanings, or this will not compile.

Any caller passing an `a_2` into `read` or `write` probably has to change too. Kotlin's `override fun getParcel()` must still match `ParcelWrapper`'s method.

A test should round-trip a BusTimelineViewState through a `Parcel` and compare the fields. It should also write one instance twice within a single registry and check that the second write is just a handle, and that reading returns the same object. Finally, it should confirm that an in-progress handle still raises `ParcelerRuntimeException`.